A display default (asp.aqVorgabe) whose text definition contains an empty character reference, for example Textdefinition[1]=null, breaks the TLS conversion for the module-driven displays. An empty reference should behave like a character that has no code in the font and be sent as a blank. Operators do configure gaps this way, and the default should still reach the DE.

In AnzeigeTypUmsetzungTlsDefault, the loops that build the WVZ text from the Textdefinition reference array call getSystemObject().getPid() on every entry. An empty reference returns no system object, so that call fails. The existing comment says outright that every entry must reference an object. The code already has a fallback: zeichencode starts at 32 and stays there when no font mapping matches. So I only have to let pidZeichen become null for an empty reference and reuse that path. Rejecting the default, or skipping the entry, would shift the remaining characters. Both places that read the pid need this guard. I still need to check whether the font lookup copes with a null pid.

This test sends the same default to bw1, nrw1 and rp1. The text-based DEs should show TextDefinition[7].Text as a quoted blank after the A. For nrw1, WVZTextZeichen should end in "A " after the header bytes. BefehlTest gets a matching case for the Wechseltext path.